The sharing helpers in ShareTools carry leftover or misspelled names: weixinShareDemo, CircleShareDemo, sinaShareDemo, and conmanShare. These read like demo code or typos, and CircleShareDemo breaks Java naming style. The methods should have clear, consistent names so callers can tell what each one does. Behaviour must stay the same.

ShareTools has one static method per platform that fills a UMSocialService with share content. Some of these names are odd. Three end in "Demo" although they are production code. One starts with a capital letter. And "conmanShare" is probably a misspelling of "common", since that method sets the generic share content and image. The neighbouring qqShare, qqZoneShare and renRenShare already use the plain platform-plus-Share pattern. So I'm renaming the odd ones to weixinShare, circleShare, sinaShare and commonShare. I'm not adding aliases or deprecated wrappers, because these are internal helpers.

Only the names change. Parameters and bodies stay the same. The callers I know of must be updated in the same step: the product detail share setup, setupShare in BaseLuckyPrizeActivity, and share() in InvationActivity. The remaining references still need a search, because any stale call site will fail to compile. Compiling the project is the real test here. Sharing from the detail screen should then behave exactly as it did before.